Two problems on the game play screen need fixing. First, while the demo is playing, keyboard shortcuts still reach the board. Pressing Ctrl+S and then Enter, for example, opens the feedback form and can disturb the running demo. The demo should ignore these keys entirely so that it plays undisturbed. Second, the header bar crams the world-map button, the level title and the other controls into a single row. On a narrow window the items get squeezed. Items that do not fit should wrap onto a second line instead.

Today `onKey` in `GamePlayScreen` handles every key: tower digits, panning with `mapConfig.keyboardPanSpeed`, and the shortcuts. It does this whether or not a demo is playing. The demo therefore runs under the same key handling as a real game. A key that opens a dialog, or that places or selects something, acts on the demo's game. The fix I plan is to return true at the very top of `onKey` when `isDemo` is set. Returning true marks the event as taken, so no focused button acts on it either, which matches the existing key-down/key-up rule in the comment. I prefer this to gating each shortcut separately, because a single check cannot miss a new shortcut added later. Clicking the "DEMO MODE" banner still works, since that is a click and not a key, so the demo can still be stopped through its confirmation.

The header in `GameHeader` is a `Row` in which the title takes `weight(1f)`. On a narrow width the title shrinks toward nothing while the other items crowd together. I plan to switch it to a `FlowRow` with `itemVerticalAlignment` centered and the same `spacedBy(12.dp)`. Inside a `FlowRow`, weight only divides the space left over on a line. Without an intrinsic width the title could be measured as zero wide and never push anything to the next line. I therefore add `width(IntrinsicSize.Max)` so the title asks for its natural width and wrapping happens. The `maxLines = 1` and ellipsis still cover titles longer than the whole line.

For tests, the demo test should press Ctrl+S and Enter while the demo runs. It should then check that no feedback text ("Add an optional comment") appears, and that clicking "DEMO MODE" still leads to "Stop Demo?".